Sending a picture in a chat is covered by only one test, and that test assumes the upload succeeds. Nothing checks what happens when the upload fails, for example because the user's login has expired and the server refuses the image certificate. In that case the picture should stay in the list with its failure status visible, nothing should reach the IM history, and tapping the status after logging in again should upload and send the same picture. This path is easy to break without anyone noticing, so the chat picture tests need to pin it down.

ChatPictureTest has one test today, aPickedPictureIsUploadedSentAndOpensInTheViewer, and it does everything inline. It creates a paid order, opens a session for it, and starts the chat activity. It waits until the title has more than two characters, then taps the "图片" action and checks that SelectLocalPicturesActivity is started for a result. It writes a 120×80 JPEG into the cache directory and feeds its path back as the picker result. From there it waits for one message in the IM history, checks the attachment's size and that the uploaded bytes match the file, waits for the adapter to hold one item, and finally taps the image to check the viewer's intent.

What I want to add is the failure case. The server refuses the image certificate, the row shows its status view, and nothing is sent. Then a tap on that status view, after logging back in, should complete the send. Most of the steps match the existing test: open the chat, pick a picture, and later confirm the same picture was sent. Copying them would leave two long, nearly identical tests. So I'm moving the order and session setup into setUp and keeping teamId as a field. I'm also splitting the body into three helpers. openChat starts the chat and waits for the title. pickPicture goes through the picker and returns the file. assertSent waits for the history entry, checks the size and bytes, and waits for the adapter count. The helpers read from chat.get() rather than a captured local, so they don't depend on when the controller was created.

To make the upload fail, I want something that matches the real cause. Logging the user out on the server with fx.post("api/auth/logout?acctk=" + fx.userToken, "") models an expired login. The image certificate request should then be refused, which is more realistic than making the test server break uploads on purpose. This has to happen after openChat, because the chat itself probably needs a valid session to load. I'm assuming that logging out really does make the cert request fail on the test server and does not break the chat in some other way; I still need to confirm that.

For the failure state, I wait until the list has exactly one child and that child's tv_message_status is VISIBLE. Inside the wait I call ChatFixture.rows so the rows get laid out. Then I assert that the IM history is still empty, which shows the failed picture was never sent as a broken message. After fx.login(ChatFixture.USER_TEL), tapping the status view should retry. The existing assertSent fits this exactly: one history entry, the right dimensions, uploaded bytes equal to the original file, and one adapter item. That last check also confirms the retry replaced the failed row and did not add a second one.

One edge case matters here. The retry must upload the same file again, not a copy and not nothing, and the byte comparison in assertSent covers that. I'm also assuming that fx.login refreshes the token the app uses for the next certificate request. If the app caches the old token, the retry would fail, and that is exactly the kind of regression this test should catch.

The first test still checks everything it did before: dimensions, uploaded bytes, the placeholder turning into the sent row, and the viewer opening at the picked path. The only difference is that its shared steps now run through the helpers. The fixture methods I rely on, post, login, userToken and USER_TEL, need to exist on ChatFixture; I have to check them and add any that are missing.